The camera, crop and image-view screens cannot be reliably opened and driven in tests. Their focus animation and bottom slide-in/slide-out animations are probably looked up by fixed numeric ids that may not match the app's real resources. These screens should load their animations and run end to end, including picking a picture from the device's images.

Today `AnimRes` hard-codes each animation id as a literal, such as 2130771984 for `bottom_enter` and 2130771993 for `focus_anim`. Those numbers only work if the resource build assigns exactly the same values. Adding or reordering resources shifts them, so a lookup probably fails or finds the wrong animation. The camera screen, and the gallery pick that I'm wiring to `camera_source`, probably use `focus_anim` and the bottom enter/exit transitions. So these three are the ones I need to resolve correctly now.

Rather than updating the literals, which would drift again, I'll point these three at `com.caldario.epaper.R.anim`, so they always follow the build. One catch: if the generated R fields are not compile-time constants, any `switch` or annotation that uses these `AnimRes` values will stop compiling, so I need to check their usages. The other animation entries stay hard-coded; they deserve a look later. The test should open CameraActivity, CropImgActivity and ScanImageActivity under Robolectric with a picture in the device's images, click the thumbnail, and feed back a pick result, without any resource lookup failing.